In the video player, pressing Back while the playback controller is hidden shows the controller instead of leaving. Back should behave as users expect: the first press hides the controller if it is showing, and the next press leaves the player and stops playback.

TVideoView.onKeyDown calls mMediaController.show() for every key whenever a controller is attached, then passes the key on to super. So Back counts as "a key" too. If the controller is visible, it hides itself on Back. If the controller is hidden, Back brings it up again. The user can bounce between shown and hidden and never get out of the player. The fix is to leave KEYCODE_BACK out of the show-on-key behaviour and still pass it on to super, so the activity's normal back handling can finish the screen. I keep every other key and touch as they are, and I update the class comment to say "a key other than Back".

A test should pin down the sequence. With the surface created, the controller starts out visible. The first Back makes it GONE and the activity is not finishing. The second Back finishes the activity, and the media player manager is no longer running. Whether finishing really stops playback depends on the activity's teardown, which still needs a look.